The hot job description list on the home screen is driven by a search keyword flow. It should refresh whenever the user's login token changes instead, like the other home loaders, so that hot jobs load for the current user and reload after a login.

Right now HotJobDescCoroutine collects SearchFlows.keyword and hands each emitted string to HotJobDescCollector. That collector receives a String and probably passes it along as the request credential. The problem is that the value comes from the wrong source: the keyword flow has nothing to do with which user is logged in. The banner and job-list loaders are moving to StoreUser.tokenFlow, and this coroutine should follow them so the whole home page reloads in step when the token changes.

The collector already implements FlowCollector<String>, and tokenFlow probably emits String as well, so I only need to swap the flow and its import. I don't need a new wrapper or an adapter around the flow. The collect call still suspends as long as the flow keeps emitting. HomeStateCollector now calls invoke() explicitly through with(...), so the launch actually runs this loader. I should check how the collector treats an empty token; BannerListJob skips it. A test should confirm that emitting a token leads to one hot-job request and dispatch.